Colours are resolved through a project-local ColorUtils.getColor helper all over the app. In the vacation schedule screen this includes the date-time picker's background and accent colours. We want every colour lookup to go through the standard AndroidX support-library call, so the app depends on one well-known API instead of several in-house wrappers. Rendered colours must stay the same.

In VacationScheduleFragment, both places that build a DateTimePickers.SingleDateTimePickerDialog set backgroundColor from R.color.light_gray_more and mainColor from R.color.colorAccent by calling ColorUtils.getColor(_context, ...). Elsewhere the app imports ColorUtils from several different packages: app.ColorUtils, core.ColorUtils and app.core.ColorUtils. That suggests duplicated helpers doing the same thing. ContextCompat.getColor(context, id) from androidx.core.content is the standard way to get a colour int that takes the theme into account on newer API levels. Using it everywhere lets those wrappers be retired.

The signature matches the old calls (a context plus a resource id), so each call is a straight swap. I add the androidx.core.content.ContextCompat import here. This file has no explicit ColorUtils import, so it probably resolves through the same package. I leave the import list otherwise alone. Sibling files need the same treatment, including VacationScheduleFragment2, the activities and SegmentedGroup, and any other ColorUtils callers still need a check. I'm assuming the helpers only delegated to Resources or ContextCompat. If one of them did extra work, such as a fallback or caching, that needs confirming first. A test should check that the picker's background and main colours equal the resource values, and that the screen still compiles and opens with a non-null _context.